The main-screen tab test is harder to read than it needs to be. Every tab switch repeats the same three steps: flush the pending fragment transactions, check which tab button is selected, then check which fragment shows in main_content. The order of these steps varies between cases. The first home check never flushes, and the paid launch (type "4") checks the selected tab apart from the shown fragment. I want each tab assertion to be a single readable call that always flushes first and always checks the selected button together with the content, so no case can skip a step.

Right now the test's `shown(MainActivity)` helper only walks the support fragment manager's fragments and returns the first one in `R.id.main_content` that is not hidden. It leaves the flush and the selection check to the caller. The callers do those steps unevenly. The initial home check after `login` flushes nothing. The recharge and home switches flush but check only the content. The me switch flushes and also asserts `tab_me` is selected. The `type` "4" launch asserts selection and content on separate lines, without a flush. Because of this uneven duplication, a case can quietly miss a step, for example asserting on the fragment before a transaction has been committed.

I'll fold both steps into the helper. It becomes `shown(main, tab)`: it calls `executePendingTransactions()`, asserts `findViewById(tab).isSelected()`, and then returns the visible fragment. Every lookup then says which tab it expects and always has the same preconditions. I considered adding a second helper that does only the assertion. I decided against it because it would leave two ways to ask the same question. I'm also renaming `isMeTab` to `isMe`, since the tab is now carried by the argument. The negative checks stay as separate `assertFalse` calls, because they say something different: home is not selected after moving to recharge or after the paid launch.

One edge case is that flushing on the first call after `login` or `start` should do no harm even if nothing is pending. With the selection check folded into `shown`, the paid launch is held to the same rules as a click. The test should still pin down that home shows `PrivilegeFragment1`, recharge shows `GoodthingFragment`, the me tab shows a fragment that is neither of those, and the type "4" extra opens on the me tab. The new recharge test in the same suite still flushes inline. That's fine, since it doesn't use this private helper.